Across the editor and its listeners, toasts get a bare 0 as their duration. The collage view's free-hand draw toggle is also spelled setFreHandDrawMode. Both make the code hard to read and easy to get wrong. The toasts should use the named Toast duration constants, and the method should be spelled properly, with no change in behaviour.

In this text-add handler, empty text shows a toast with duration 0, which is Toast.LENGTH_SHORT. Otherwise the handler hides the keyboard and calls editor.collageView.setFreHandDrawMode(false) before it renders the text view into a bitmap. In other files, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the bare literal. Using the named constant says the same thing and lets those comments go.

I'm renaming the collage view's method to setFreeHandDrawMode rather than keeping the misspelling, so every caller has to switch, including the other text-add listener. I'll search for any remaining setFreHandDrawMode references so the build doesn't break. The order must stay the same: hideKeyboard, then the draw-mode call, then viewToBitmap. There's no behavioural difference to test. A check that empty text still shows a short toast and adds nothing, and that the project compiles with the renamed method, covers it.